In the contact list, the section header letter shown beside a row does not line up with the contact's name. It should sit vertically centred against the row at whatever height the row ends up, so the index letter reads as belonging to that entry.

Right now onMeasure works out a desired height as the larger of minHeight and the bigger of textHeight and photoSize plus twice the padding. It passes that straight into setMeasuredDimension through resolveSize. The headerView keeps whatever height it got when it was measured earlier in the pass. That height has nothing to do with the row's final height, so the letter sits off-centre next to the name. The fix is to resolve the row height first, then measure headerView again at EXACTLY that height. Its width stays at its current measured width, also EXACTLY. That way the header's own centring puts the letter in the middle of the row.

I do this only when hasView(headerView) is true. The resolved height must be worked out before the re-measure, because a parent constraint can change it. A test should check that the header's measured height equals the row's measured height, both with and without a fixed heightMeasureSpec.